The store-grouped shopping cart adapter is written against a base adapter, view holder and click-listener type whose names (`c_2`, `d_2`, `e.f.a.c.a.g.c_2`) are unclear. Its bind method and holder calls (`m`, `n`, `c`, `h`, and a field `w`) are equally opaque. Nobody can tell what the cart rows do without guessing. The other list adapters are moving to the readable BaseQuickAdapter API, and this one should match. Binding, click registration, the nested product list and totals must behave exactly as before.

Today the adapter extends `c_2<BuisnessStoreCarModel, d_2>` and binds each store row in a method called `m`. On the holder it calls `n` with the title id and store name, which is plainly setting text. It calls `c` on the title layout and the amount view, which reads like registering child clicks. It calls `h` to fetch views: the checkbox, the nested RecyclerView, and the settlement and total price VariedTextViews. It also reads an inherited field `w` to build the DividerItemDecoration and to get the background colour. Even the public `touchListener` field and `setOnTouchListener` use the unclear type `e.f.a.c.a.g.c_2`. The logic works, but every call has to be decoded by usage, which makes the checked-count and amount code around it hard to trust.

The fix is mechanical. The sibling adapters (AfterApplyAdapter, ShopCartAdapter, HomeBoxAdapter) map the same calls onto the BaseQuickAdapter API, so I apply that mapping here:
- `c_2` becomes BaseQuickAdapter and `d_2` becomes BaseViewHolder.
- `m` becomes `convert`.
- `n` becomes `setText`, `c` becomes `addOnClickListener`, and `h` becomes `getView`.
- `w` becomes the inherited `mContext`.
- The listener type becomes `com.chad.library.adapter.base.listener.SimpleClickListener`.

Using that one vocabulary keeps the adapters consistent. A local wrapper would only add another layer of names.

There is a choice for the divider context. The class already has its own public `context` field, and it is tempting to use it. I'll use `mContext` instead, because that is what `w` mapped to in the other adapters. It keeps the resource lookup tied to the base adapter's context rather than whatever was assigned to the field. Switching to `this.context` could quietly change behaviour, for example if that field is unset when binding happens.

Edge cases:
- The divider guard `getItemDecorationCount() == 0` must stay, so rebinding a recycled row does not stack decorations.
- `checkBox.setIndex(itemHolder.getAdapterPosition())` is already on the readable API and stays as is.
- `convert` has to actually override the base method. If the name or signature is off, the `@Override` annotation turns it into a compile error.
- I keep `convert` public, as in the other adapters.
- The nested adapter setup, the `checkListener` wiring and the amount/Totalnum loop are untouched.

`setOnTouchListener` is public and its parameter type changes. Every caller that passes a listener into this adapter has to supply a `SimpleClickListener` now, so I'll search for those call sites. Any fragment or activity that still imports the old listener type will need the same switch, including whoever wires `touchListener` into the nested list. The module's build file probably needs a look to confirm the `com.chad.library` adapter library is a dependency. Once every adapter is off the unclear package, its remaining references can go too.

For testing, a binding test with a sample `BuisnessStoreCarModel` should pin down the behaviour:
- The title view shows the store name.
- Clicks on the title layout and the amount view reach the adapter's child-click listener.
- The checkbox index equals the row position.
- Binding the same row twice leaves exactly one item decoration on the nested list.
- The settlement and total price views show the same values as before for a fixed set of products, including the all-checked case.